The leave-message history screen fails silently when the request for past messages fails. The user gets no feedback and may think there are simply no messages. The screen should tell the user that connecting to the server failed and that they should try again. It should also stop creating a separate network queue each time it loads, and use the app's shared one.

Right now initData builds the classesMessage URL from AppConfig.appSetting, the teachId extra and the token. It then calls Volley.newRequestQueue(context) and adds a StringRequest whose error listener is null. On success the response is parsed with MessageJsonParser, the adapter is set, and llBlank is shown if the list is empty. On failure nothing happens. The list stays unset and the user sees no message. A fresh RequestQueue per call also spins up its own dispatcher threads each time the screen loads. The app class APP exposes getRequestQueue(), so I'll route the request through that shared queue instead. Once this file no longer calls Volley.newRequestQueue, the Volley import can go.

For the failure case I'll pass a Response.ErrorListener that shows a short Toast: "连接服务器失败，请重试". I'm choosing a toast over reusing llBlank because showing the blank state would wrongly suggest the teacher has no messages. The success path stays as it is. A test should check that a network error produces the toast and does not crash. It should also check that a successful empty response still shows llBlank. It's worth a look whether APP.getRequestQueue() is always initialised before this activity runs.